The list renderer's row of tabs no longer builds. Its measure-policy local is declared with a row-specific policy type that Java code cannot resolve, since the Kotlin alias for that name is invisible from Java. The tab row should compile and lay out as before, using the standard Compose layout measure-policy type that the rest of the screens share.

Right now ItemListRenderer stores the result of ModifierCache.rememberPair in a local typed as RowMeasurePolicy. That name is now only a Kotlin typealias for androidx.compose.ui.layout.MeasurePolicy, and Java cannot see typealiases, so this declaration fails to resolve. Keeping a separate RowMeasurePolicy class just for Java would work around it, but the alias already says it is simply MeasurePolicy. The other screens, such as ScreenLambda, NotificationSettingsScreen and RadioV2ScreenContentLambda, are moving to the library type, so I declare the local as MeasurePolicy and import it directly. I also import Density. It is probably meant for other uses in this file, which I still need to check, because nothing in the tab-row code I touch uses it.

The call itself stays as it is. The spacing is 4 dp in compact mode and 8 dp otherwise, with Dimension2(27), ModeHandler.MIDDLE and the 48 mask. I still need to confirm that rememberPair's declared return type can be assigned to MeasurePolicy. The main check is that the file compiles. After that, the tab row should still measure with the same gap in both modes.